When a page of threads comes back from the server, the loading flag is cleared before the rows are actually written to the local database. The bottom of the list can then see that loading has finished, find no new rows, and ask for the next page too early, or with stale state. Loading should end only once the fetched rows are stored and visible to the list.

Right now both fetch callbacks set noMoreOldThreads, call handleServerData(resultArray) and then immediately call setLoadingThreads(false). But handleServerData does its Realm write on a new background thread, because a Realm instance only works on the thread that opened it. So the flag flips while that write may still be running. An existing comment even admits this, saying fresh rows are announced later through itemsUpdated. Anything watching the loading state, probably the end-of-list trigger, can request another page before the new rows count toward the list. The fix is to make handleServerData own the end of loading, rather than leaving it to the callers.

On the write path, after the transaction and RealmLogger.closeRealm, I post setLoadingThreads(false) to the main looper with a Handler. Clearing the flag directly from the background thread would run off the UI thread, and it could still arrive before the main thread's Realm sees the commit. Posting to the main looper probably queues it after that commit's change notification, though I should confirm how Realm dispatches those. An empty array starts no thread, so that branch has to clear the flag right away, or loading would never end. Both callers then drop their own calls. A test should check that loading stays true until the write completes, and that an empty response clears it immediately.